The home news feed cannot show a CricPay card. When the server sends a feed entry of subtype "cricpay", the app has nothing to render it with, so users never see their teams and what each owes from the feed. We want a CricPay card in the feed that lists the user's teams with their outstanding amounts, with a title and a "View all" button. Tapping the card, the button, or any team row should open CricPay's list of the user's teams. This gives CricPay a visible entry point where users already spend their time.

Today NewsFeedAdapter maps each item type to a layout twice: once in layoutByItemType and once through addItemType. It then fills each type in two places. One switch binds data per item, and a second switch, keyed on viewType, does the one-time setup per view holder. There is no entry for a CricPay type in either place. The model side is gaining parsing for the "cricpay" subtype, which sets ForYouFeedDataModel.TYPE_CRIC_PAY and an expense team list. The fragment is gaining a TYPE_CRIC_PAY case that starts CommonFragmentContainerActivityKt with MY_TEAMS_CRIC_PAY. The adapter is the missing link. I'm using 47 as the type number here, and I still need to confirm that TYPE_CRIC_PAY is 47, because the click path passes viewType straight through to the fragment's switch.

For the layout I'll reuse raw_suggested_list_item rather than make a new one. It already has tvTitle, a dataViewer RecyclerView and btnMore, which is exactly a titled list with a "View all" button. Types 43 and 45 already use it the same way. The type has to go into both registration maps, because if the two drift apart the adapter would pick a different layout depending on which path it goes through.

Binding stays small. The title uses the item's header title, or R.string.cric_pay when v.l2 says the header is empty, which is probably a blank check. The rows come from YourExpenseHistoryAdapterKt with raw_your_expense_team and the true flag, which probably selects a compact, feed-style mode. I need to check what that flag actually does. I guard against a null RecyclerView and a null expense list so that a "cricpay" entry with no teams still shows its header instead of crashing.

The one-time setup goes in the view-holder switch, next to the chart setup. There I set a vertical LinearLayoutManager, turn off nested scrolling so the inner list doesn't fight the feed's own scrolling, and set btnMore's text to view_all. All three tap targets run one listener that calls feedListener.onViewMoreClick(viewType), with a null check on feedListener. That keeps navigation in the fragment, where the other feed cards already open their screens, and out of the adapter. For the rows I attach an OnItemClickListener touch listener on the inner RecyclerView. I'm avoiding a click handler inside the expense adapter because that adapter is probably shared with the CricPay screens, where a row tap means something else.

The new import of YourExpenseHistoryAdapterKt sits in the middle of the model imports. It still compiles there, but it's worth tidying later. The parsing in MainNewsFeed builds a ForYouFeedDataModel just to read the team list. That's a little heavy, but it keeps the two feeds reading CricPay the same way.

Tests should cover several things. A "cricpay" JSON entry should come out as TYPE_CRIC_PAY with its team list filled in. A type-47 item with an empty header should show the cric_pay string, and a missing team list should not crash. Tapping the card, the button and a row should each produce exactly one onViewMoreClick carrying the CricPay type, which then starts the teams screen with the CRICPAY extra set.